In SheetListItem, the modifier a caller passes in is applied twice: once to the divider row and again to the Divider inside it. Padding, size, test tags or click handlers therefore get doubled or nested. The caller's modifier should affect the divider row only, once.

Right now SheetListItem hands the caller's `modifier` to the bottom-aligned divider Row, and then passes the same `modifier` into the Divider nested inside that Row. Anything the caller adds gets stacked twice. Padding indents the divider a second time inside an already-padded row, and a fixed width or height constrains both. Test tags or semantics show up on two nodes. The clickable row never gets the caller's modifier at all. The KDoc and the inline comment state that this double application is on purpose, which is how it has gone unnoticed.

The fix is to build the Divider's chain from a fresh `Modifier`, keeping its own `align(Alignment.Bottom)`, horizontal padding and background. The outer Row still takes the caller's modifier. I'm not moving the caller's modifier onto the clickable row, because the documented contract says it does not reach the clickable row. The KDoc and the comment need rewording to match. A test should apply a test tag or padding from the caller and assert that it lands on exactly one node, the divider row.